The entry point on the patch object returned by PatchDispatcher.getPatch is now called dispatch, but the accessors in this response model, and in the other Serializable models that follow the same pattern, still call accessDispatch. Until every call site uses the current name, these classes no longer line up with the patch mechanism and probably will not compile. Each getter and setter must keep routing through the patch object when one is registered, passing the same slot number and arguments. When no patch is registered, it must keep reading or writing the field directly.

Every accessor in UserPaySucExpValueInfoResponse follows the same shape. It asks PatchDispatcher.getPatch(2109, n) whether a patch exists for its slot. If one does, it calls getPatch again and passes n, an argument array and this to accessDispatch, then casts the result. Otherwise it uses the field. Getters and setters pair up across slots 1 to 12: actionType, vipName, icon, title, jumpUrl and desc. Slot 13 is the boolean method that falls back to checking whether actionType is 0. Getters pass an empty array and setters a one-element array for their value, boxing the int with new Integer(actionType).

The only thing out of step is the method name. The patch object's redirect method is probably called dispatch now, wherever the patch type is declared. So every call to accessDispatch here points at a name that no longer matches. The same pattern repeats in TransferCityModel with class 2311, RepeatGrabOrder with 2267 and OrderTypeModel with 841, so I am treating this as one sweep across the models and not a fix for a single class.

I am only renaming at the call sites. I could keep accessDispatch as an alias on the patch type so untouched classes still build, but that leaves two names for one operation and hides the call sites that missed the sweep. I could also store the getPatch result in a local to avoid the second lookup. That changes how each accessor behaves if the registered patch changes between the two calls, and it goes beyond a rename. The slot numbers, argument arrays, casts and the fallback branches all stay exactly as they are.

The things that must not drift are easy to break by hand. The slot passed to dispatch has to equal the slot passed to getPatch in the same method. Slot 13 keeps its note that the patch must return a Boolean, because a null result fails the unboxing with a NullPointerException. The int getter likewise unboxes an Integer through intValue, so the same requirement applies there. No field is added or removed and no public signature changes. Because the TransferCityModel comment points out that no serialVersionUID is declared, that matters: the derived value should stay the same.

Beyond this file, I need to search the whole project for any remaining accessDispatch references. That includes Javadoc and comments. The OrderTypeModel class comment and the TransferCityModel accessor comment both name the method, so their wording changes along with the code. The files that register or implement patches probably need a look as well, to confirm their method is declared under the new name with the same parameter order.

A test should register a patch for class 2109 at a given slot and check that dispatch receives that slot number, the expected argument array and the instance itself. Setters should deliver their single argument, with actionType boxed as an Integer. Getters should return whatever the patch returns, and the field should stay untouched while the patch is active. With no patch registered, each setter followed by its getter should round-trip the value. The slot 13 method should return true when actionType is 0.